The drawing method of LocationTargetView is hard to read because the two local values holding the centre point of every shape are called f and f2. Those names say nothing, so anyone working on the overlay, crosshair or ring drawing has to trace back to work out which is the horizontal coordinate and which is the vertical. Please give them names that say what they hold. Nothing visible should change: the centre maths, including the integer halving and the horizontal offset, the drawing order and all paint settings should stay exactly as they are.

Today the drawing method works out a centre point once. The first value is the view width halved with integer division, cast to float, plus horizontalOffset. The second is the height halved the same way. It then fills the canvas with the overlay colour and punches a clear circle at that point. Next it draws the outer crosshair in the light colour at the outline width, then the inner crosshair in the dark colour at the normal width, then the outer ring, then the accuracy ring. All of these use the same pair of values, which are named f and f2. The names carry no meaning, so every call site makes a reader scroll up to confirm which argument is x and which is y.

The fix is to rename the two locals to centerX and centerY and update each use: the clear circle, both drawCrossHair calls and both ring drawCircle calls. I am keeping the expressions exactly as they are. The comment above them warns that the integer division happens before the offset is added. Changing that to float division, or moving the cast, would shift the centre by half a pixel on odd widths, and that is a behaviour change this task does not ask for. I also considered pulling the centre into a helper or a field. It is only used inside this method, though, so a renamed local is the smallest change that makes the code clear. The existing comments about draw order and the ROUND cap carrying over to the rings stay true and stay where they are.

Nothing outside the method refers to these locals, so no other code has to change. The risk is mixing up the two names at a call site. drawCircle and drawCrossHair take x before y, and the first local was always the horizontal one, so each call keeps centerX first and centerY second. I will still need to check that drawCrossHair's parameters really are in x, y order, so the new names do not mislead.

Since the output should be the same pixels, a test should check the centre a shape is drawn at. With a width of 1081 and an offset of 20, which the comment itself uses as its example, the circles should be centred at x 560. The vertical centre should be half the height with integer division. The calls should still come in the same order: overlay, clear circle, outer then inner crosshair, outer ring, accuracy ring.